In the photo upload screens, the address lookup for the captured coordinates runs on the UI thread. The Geocoder call can block while it waits on the network, which freezes the screen or risks an ANR. The address should appear without stalling the interface.

Right now DelayedPhotoUploadActivity calls Geocoder.getFromLocation directly when online is "1" and the network is available. It then sets addressTextView from the first address line, or to an empty string if that line is null. That call does blocking I/O on whatever thread invokes it. Here that is the main thread, so the UI stalls until the lookup returns. Any exception, including an empty result list, is only printed. The fix is to run the lookup on a plain background Thread and post only the setText back with runOnUiThread, because views must be touched on the main thread.

I'll compute the address string into a local first so the UI lambda captures a ready value. Exceptions stay swallowed on the background thread, as before. One consequence is that the text can now arrive after the method returns, possibly after the activity is gone; that probably needs a look. The same inline pattern is in RecaptureUploadActivity, SaveUploadOfflineActivity, SaveUploadOnlineActivity and AdditionalPhotoUploadOfflineActivity, so they get the same treatment. A test should check that the address is filled in asynchronously and that nothing throws when the geocoder returns no results.